The locale helper is moving from LanguageUtils to LocaleUtils across the app, and other screens such as the camp selection page already call LocaleUtils. The task-list trace fragment still depends on the old name. It should read the current locale code from the same helper so the project keeps one consistent locale API and still builds.

TasksListTraceFragment reads the current locale code through LanguageUtils.getLocaleCode(). It compares that with the locale stored per trip id in the "tripLanguage" MMKV store, which decides whether the trip's tasks must be treated as being in a new language. The locale helper is being consolidated under LocaleUtils, and new code such as CampSelectionActivity already imports it from the util package and calls isChinese(). If LanguageUtils goes away, this fragment no longer compiles.

The fix is to swap the import and the single call site to LocaleUtils.getLocaleCode(). I will not wrap the old class, because a second name for the same behaviour is exactly what the consolidation removes. I still need to confirm that LocaleUtils.getLocaleCode() returns codes in the same format LanguageUtils did. Otherwise every stored trip locale would stop matching and the stale-locale branch would fire for all trips. A test should pin down that an unchanged device locale matches the stored value, so the existing trip data is not treated as changed. I should also search for any remaining LanguageUtils references elsewhere.